The customer footmark filter on the customer detail screen does not narrow anything down. The footmark service sends a user id and two paging numbers instead of the client, the footmark type and the page, so picking a type (all, interaction or policy) never reaches the server. Choosing "policy" should fetch only policy footmarks for that client and show the choice on the detail screen. This needs a test.

Right now `SalesClientService2.listClientFootmark` takes `userId`, `pageNumber` and `pageSize` and passes them straight to `ListClientFootmarkRequest.call`. Its own comment admits the two Integers could be swapped without the compiler noticing, and nothing here checks them. The request is probably meant to carry the client id, a footmark type (0 all, 1 interaction, 2 policy) and a page. If so, the filter's choice has no slot to travel in. I'll change the signature to `cid`, `operateType`, `page` and pass them in that order. I'd rather fix the signature than remap values at each call site, because then the names say what the request sends. Every caller of `listClientFootmark` still needs a look, since the old and new argument lists have the same types and a stale caller would still compile.

In `CustomerJobsTest` I want the whole path pinned down through the fake server, not a mock. The test opens the detail fragment and clicks `ll_order_check_type`, which should start `CustomerDetailsFiltrateActivity`. Then it picks grid position 2 in `gv_choose_filtrate_select` and idles. It asserts that the last `listClientFootmark` request has `operateType` 2 and that `tv_order_type` reads `customer_details_select_dynamic_policy`. Picking position 2 assumes the grid order matches the type codes, and the test is what holds that assumption in place.